When the debugger starts Arthas inside the agent, Arthas takes its home from its jar's folder. On the boot class path that folder cannot be found, so its logback settings, its log files and its command output do not end up in the agent folder where they belong. Also, when an Arthas job cannot be created, the failure is swallowed silently, which makes debugger problems hard to diagnose.

Right now the handler adds the Arthas interceptors and then calls ArthasBootstrap.getInstance(instrumentation, "") with empty arguments. Arthas then falls back to its home, which it derives from where its jar sits. The agent puts Arthas on the boot class path, and that does not give a usable location. So core/logback.xml is not picked up, and logs and output land somewhere unintended. The fix is to pass an argument string instead of the empty one. I build it from LogPathUtils.getLogPath(), which I take to be the agent folder ending with a separator, and the string has three keys separated by semicolons. logging.config points to core/logback.xml under the agent folder, logging.file.path points to logs/arthas, and outputPath points to logs/arthas-output. Arthas prefixes each key with "arthas.", so the keys go in without that prefix.

Separately, the catch in job creation returns null with no trace. I add a WARNING log that includes the tokens and the exception; the method still returns null. A test should check the argument string's keys and paths. I should probably also confirm that getLogPath really ends in a separator, since the concatenation relies on it.